When a learning resource is tapped in the learning-resource bottom sheet, the tap is passed to the shared e-mail assistant view model, but the sheet never remembers which resource was picked. The sheet should record the tapped resource as its own pick, so the sheet and the view model agree.

In AdapterProvider, kind 9 builds a LearningResourceAdapter. Its click callback casts the tapped item to LearningRes and calls setLearningRes on the EmailAssistantViewModel, which it gets from the sheet's lazy viewModel. The sheet's own resource field is left as it was. That field is currently final, so the callback could not assign it anyway. Any sheet code that reads resource probably sees a stale or null value after a tap.

The simplest fix is to set sheet.resource to the tapped item in that same callback, before handing it to the view model. For that, resource in LearningResSheet has to stop being final. I prefer this to having the sheet read the pick back from the view model, because the callback already has the item in hand and the ordering stays obvious. A test should tap a row of the sheet's list and check two things: that the sheet's resource is that row's item, and that the view model got the same item.